Several text views that should look like links are underlined by OR-ing the raw number 8 into their paint flags, with comments explaining what 8 means. The magic number hides the intent and could drift from the platform's meaning. The underlining should stay exactly as it is, with the code naming the flag it sets.

In SplashViewController, the install-prompt branch sets up the "later_button" TextView by taking its current paint flags and OR-ing in 8. A comment is the only thing saying 8 is Paint.UNDERLINE_TEXT_FLAG. The same pattern appears in RegCardTempTransactionFragment for mid2Text and in RemotePaymentActivity for the supported-issuer link. Probably other screens use it too, and those still need a look. I'll replace the literal with Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import in each file. I prefer the framework constant over a local one because it is the documented value, so the comment restating it can be shortened or dropped.

The constant has the same value, so behaviour does not change. The OR still keeps whatever flags the view already had, and the click listeners stay as they are. Any test only needs to confirm that the "later" button's paint flags include the underline bit and that existing flags are kept.